The date-picker callback for MyCreditFragment's end date is hard to read. Its onDateSet parameters are named str and str2. Its doc comment names genericNameInput, but the code actually writes to tradeNameHEt. The names and the comment should say what each value is and where it goes, without changing behaviour.

Today, CreditTextCallback.onDateSet takes two strings. It stores the first as the fragment's endDate and puts the second into tradeNameHEt on the SearchBinding. The names str and str2 don't say which value is the machine-form date and which is the display text. The comment also points to genericNameInput, a field this method never touches, so a reader could go looking in the wrong place. I'll rename the parameters to isoDate and date and change the comment to name tradeNameHEt. Behaviour stays the same: the same assignment, the same cast, the same setText call. The value stored in endDate is probably later joined into the appointments path unchanged, so that flow needs a check, but it isn't affected here.

The sibling DiagnoseTextCallback writes startDate and tradeNameEt and has the same naming and comment problems. FieldTextBinder and OtherFieldTextBinder have the same stale comments. All of them should be fixed together so they stay consistent. Since nothing functional changes, a test only needs to confirm that onDateSet still sets endDate to the first argument and tradeNameHEt's text to the second.